The notification rule's text accessors have vague, overlapping names. "Title", "text" and "body" are used loosely, and "previous" versus "last" is inconsistent. Some flags also read oddly, such as the clearable-only check and the upper-case display option. This makes it easy to confuse the notification content a rule is currently carrying with the rule's own configured title or label. I want names that say plainly that they hold the incoming notification's title and text, and the last-seen copies of them, so that callers read unambiguously. Behaviour must not change.

The builder fills a rule with the texts it extracts from a status bar notification, then reads them back in many places. It calls `setTitle` and `setText` on the way in, but `getTitle` and `getBody` on the way out, so the setter and getter for the same value have different names. The previous-value pair, `getPreviousTitle` and `getPreviousBody`, is what the duplicate check and the smart word-change check compare against. `isClearableOnly` gates matching, and `isUpperCase` drives the locale-dependent upper-casing of title and body. Someone reading `targetRule.getTitle()` next to `getSubtitleAlt()` and `getAltText()` cannot easily tell which one is the live notification content and which is configuration.

I'll give the content pair names that show they belong to the notification: `getNotificationTitle`/`setNotificationTitle` and `getNotificationText`/`setNotificationText`. The last-seen copies become `getNotificationTitleLast` and `getNotificationTextLast`, with matching setters. `isClearableOnly` becomes `isOnlyClearable` and `isUpperCase` becomes `isDisplayUppercaseText`. I'm choosing a straight rename over adding aliases beside the old names. Aliases would keep both vocabularies alive, and the mismatch between `setText` and `getBody` is exactly what I want gone. I'm leaving `setSubText`, `getSubtitleAlt`, `getAltText`, `setPreviousSeparator` and `getNotificationTextSmartChangeWordsCount` alone. They are either already specific or outside this cleanup.

This has to be a pure rename, so the sensitive spots are the ones where ordering matters. With reverse-text on, the rule's own text is rewritten before the displayed body is read. The generic-message replacement happens after `shownBody` has been captured, so that pass does not see it. The title/text swap runs last, so the filters and duplicate checks see the unswapped values. In the smart-change path, the last title and text are updated only on the dropping branch. The duplicate check compares bodies only, never titles, and applies a window of `getIgnoreSameNotificationSeconds()` seconds only when that value is non-zero. Each of these must map one-to-one onto the new names with no reordering, and the setter/getter pairing must stay correct. In particular, the `getBody` readers must become `getNotificationText`, not `getNotificationTitle`.

The rename touches every caller. In this file those are the custom-rule matching loop, the app-rule fallback, the single-rule path near the end, and the display formatting. Elsewhere, `MusicNotificationRunnable`, `TaskRunnable5` and `BlePacket` build rules and set their text, and `DispatchTask` handles the battery alert titles. The battery code works on `CustomNotification`, and its non-empty branch still calls `setTitle`, so I need to check whether that class has a distinct `setTitle` before assuming it is covered. Nearby, some preference and enable accessors are being renamed as well, such as `setDisabled(false)` in place of `setEnabled(true)` and `setDisplayTextEnabled`. I need to confirm those are equivalent on `NotificationRule` rather than taking it for granted.

Any persisted or serialized form of the rule needs a look too. If the fields are written out by name, the stored keys must not shift with the accessors, or saved rules would lose their texts.

Tests should pin behaviour, not names. A repeated identical body within the ignore window returns null, and outside the window it passes through. A smart-change case below the word threshold is dropped and updates the last title and text. Swap-title delivers the body as the title. Reverse-text and generic-message produce the same display strings as today. A rule marked clearable-only still skips notifications that cannot be cleared.